The clip style prompt's close button goes through a generic numbered click-listener class instead of simply closing the prompt, and its type is exposed through a Java-style getter. Close should behave exactly like pressing back, and the fragment should follow the base class's Kotlin property contract.

Today ClipStylePromptFragment overrides getType() to return NO_VALUE, and the close button gets a PanelClickListener built with the code 3 and the fragment. That helper is an indirection I would have to look inside to understand, and the number carries no meaning of its own. In other fragments, such as FilterFragment, the shared app.ui.listeners dispatcher classes are also being dropped. BaseBackToCloseFragment probably now declares type as an abstract property, so the getter override no longer compiles. I override the val type with a getter that returns NO_VALUE.

For the button, I call onBackPressed() directly from a lambda. That states the intent, since this is a back-to-close fragment, and it lets me drop the PanelClickListener import. I still need to confirm that code 3 in PanelClickListener meant "close via back", so that behaviour stays the same. A test should check that tapping btnClose dismisses the prompt the same way the back key does, and that type still reports NO_VALUE.